Our Robolectric UI tests for the community screens press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not touch the view, for example when it is hidden, disabled or not clickable, or when its dialog is not showing. A test can therefore pass against a broken screen. Presses in these tests should go through one shared helper that behaves like a real user's tap, so a press on a view the user cannot reach makes the test fail.

Across the community activity tests (CreateGoodArticleActivityTest, CreateGoodsActivityTest, CreateTopicActivityTest, AddVoteActivityTest, CommunityDetailNewActivityTest and probably more), every press is a direct performClick() call on a view. This covers the create buttons, the right_text and right_img title-bar items, menuOne and menuTwo inside dialogs, and the positive button of an AlertDialog. performClick() calls the listener no matter the view's state, so these tests never check that the control is actually available to the user. The tests already import a shared Screen.waitFor helper, so Screen is the natural home for the press logic too.

I'll add a static Screen.tap(View) and replace each performClick() in the test files with it. Keeping it as a single static import means every call site stays a one-line change, and any stricter checks I add to tap later apply to all tests at once. The follow-up code after each press stays the same: waitFor on toasts or isFinishing, idle on the main looper, and getNextStartedActivity. So tap should probably only act and not flush the looper itself. Calls on a possibly-null findViewById result on a dialog should fail loudly instead of passing silently. The confirmLatestDialog helper in AddVoteActivityTest also goes through tap.

Other test files probably use performClick() as well and need the same sweep. The existing assertions already pin down behaviour: request bodies, toasts such as "请添加图片" and "投票主题至少2个字", and the activity finishing. These should pass unchanged, which confirms that tap still delivers the click whenever the view is genuinely tappable.